The Accounts test helper still holds unresolved merge conflict markers from merging the "notice" branch into HEAD. Because of this the class does not compile, and every test that depends on it is blocked. It needs to build again, and the room-creation helper from HEAD must be kept.

The class currently has conflict markers in two places. The first is inside the method that logs in and calls user_auto_init. The second is at the end of the helper that creates a room with a given title through room_create and returns the roomId from data.roomInfoBean. On the HEAD side, the registration method's closing brace is followed by the whole room-creation helper. On the notice side, there is nothing at all. So the notice branch brings nothing to this region, and HEAD adds the helper.

I resolve the conflict by taking the HEAD side in full. I delete the three marker lines and keep the helper's body and braces as they are. If I took the notice side instead, the helper would be lost, and callers that need a room would probably stop compiling. After resolving, I should check that the braces pair up, that the post helper below is still reached as a class member, and that nothing else in the project still has markers. The test to rely on is simply that the test sources compile and that room-creating tests still get a room id back.